On the reset-password screen, turning on "show password" switches the field to a bare visible-password variation that has no text class, so the field stops behaving as a normal text input. Separately, the submit state is not correct until the user types something. Showing the password should keep normal text input, and the screen should reflect the validity of its inputs as soon as it opens.

In the visibility toggle, the hidden branch sets inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, but the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field is probably left without a proper text class and the keyboard may no longer act like a text keyboard. The fix is to combine TYPE_CLASS_TEXT with the visible variation as well, so the two branches match. The existing code that saves and restores the selection around the switch stays as it is.

The setup runs initInputListeners and initListener, so checkInputs probably only runs from the text listeners. I will also call it once at the end of setup, so the button state is right before any typing, for example when fields start out empty or are pre-filled. A test should toggle visibility twice and assert that the input class is text both times, and should check the submit state right after the screen opens.